The compose spans store still depends on the older APM session handler abstraction. The rest of the compose spans setup now obtains a different session handler type from the service locator, so the store no longer fits the rest of that setup. The store should accept and use the session handler type that the factory now hands it, so compose spans keep being recorded against the current session.

ComposeSpansStoreImpl keeps a session handler as a final field and receives it through its constructor, next to a ComposeSpansHandler, a mapper for finished models and a name sanitizer. Both the field and the constructor parameter are typed as ApmSessionHandler. The factory that builds the store is moving to SessionHandler2: it stores ServiceLocator.getSessionHandler() in a SessionHandler2 variable, returns null when that is null, and otherwise probably passes it to this constructor. With the store still asking for ApmSessionHandler, that call would not type-check. The narrowest fix is to switch the import, the field and the constructor parameter to SessionHandler2 and leave the rest of the store's logic alone.

I keep the store on the same type the factory gets from the service locator rather than adding an adapter back to ApmSessionHandler. An adapter would only keep the old abstraction alive in one corner. I still need to check that every method the store calls on sessionHandler, such as reading the current session, exists on SessionHandler2 with the same meaning, including how a missing session is reported. Tests that build the store with a mocked ApmSessionHandler need to switch to SessionHandler2. They should confirm that finished spans are saved under the current session's id and that nothing is saved when there is no session.